The height/weight BMI editor ignores the user's current values: the height ruler always opens at 160 and the weight ruler at 55, whatever height and weight the screen was opened with. The BMI status colour and indicator position are also wrong for overweight and underweight children. Those cases show the normal colour and sit in the wrong part of the scale, even though the status text reads correctly. The rulers should start at the passed-in height and weight, and the overweight ("超重") and underweight ("低体重") ratings should get their own colour and position.

The screen already has UserHeight and UserWeigh, and it uses them for the "厘米" and "公斤" labels beneath the rulers. Yet the two setValue calls pass fixed numbers, 160F and 55f. The labels and the rulers therefore disagree from the start, and the first drag moves away from a value the user never had. I'll pass this.UserHeight!! and this.UserWeigh!! instead, keeping the ranges at 50–280 and 10–240 with step 1. HeightRulerView.setValue clamps the value into min..max, so out-of-range input is handled. A missing value would throw at the !!, unlike the text labels, whose string templates would just show "null". Whether they can really be null on entry probably needs a look where they are read.

The rating problem is a label mismatch. Both `when` blocks, the one choosing the drawable and the one computing the indicator offset, compare seg.rating with "偏胖" and "偏廋". The score table returns "超重" and "低体重" (FitnessScoreUtil.obtainBmi). So those ratings never match and fall through to the default branch, which gives the normal drawable. Changing the rating source to emit the old words would break other readers of the table. The cleaner fix is to make both `when` blocks match the real labels, and they must change together or the colour and the position will disagree. "肥胖" is unchanged.

A Robolectric test should open the screen with height 130, weight 32.1, grade 13 and a given sex. It should check that the height ruler reads 130 and that the BMI shows 19.0 with status "超重". It should then drag the weight ruler ten steps and expect 24.9 and "肥胖". Finally, saving should return result 503 with "130.0" and "42.0". A second check should show the label following grade and sex.